The set-name screen treats any SetParam response as the answer to its own save. A response meant for another screen or request, with a different instruct tag or code, still stops the roughly 30-second wait and cancels the AX904 name timeout. Neither the success nor the failure handling then runs, so the user gets no result and no timeout. Only a response carrying this screen's tag should end the wait. The screen's broadcast receiver should also never end up registered twice if the registration code runs again.

Right now the receiver's B_SetParam_RESP branch does two things before it looks at the payload: it sets saveoutflag to true and removes message 50. Only after that does it compare the I_SetParam extra against "YES%"+BroadcastTAG+"%255" and "NO%"+BroadcastTAG+"%255". The polling thread in sendxml sleeps 100 ms per round for up to 300 rounds and stops as soon as saveoutflag is set. So a SetParam response with another tag, or a code other than 255, ends the poll early and suppresses the timeout. Neither branch sends message 0 or 1, and the save just stalls with no feedback. The field's own comment admits this: it is set "on any SetParam response".

The fix is to move the flag write and removeMessages(50) into the two matching branches. On YES they come before sending message 0. On NO they come before dismissing myDialog and sending message 1. Any response that is not ours is then ignored completely. The poll keeps running and either sees our response later or runs out and reports failure through message 1. I could add a separate "matched" flag or filter earlier by tag, but the equality checks already encode exactly the condition I want, so putting the side effects inside them is the smallest correct change. I'll also update the field comment and the comment in the polling loop so they say "this screen's tag" and no longer say "any".

The second issue is registration. The method that builds the IntentFilter calls registerReceiver unconditionally, so if it runs more than once the same receiver is registered twice and every broadcast would probably be handled twice. I'll guard it with a receiverRegistered boolean. I still need to check whether onDestroy unregisters the receiver, and if so whether that path should clear the flag. As written, the flag is only ever set, which is fine as long as registration happens once per instance.

Tests should pin down four things. A SetParam response with a foreign tag must leave saveoutflag false and message 50 still pending. A matching YES must set the flag, remove message 50 and send message 0. A matching NO must do the same, dismiss the dialog and send message 1. Calling the registration method twice must register only once.